The click-listener dispatch classes are cluttered with casts and imports they do not need. Binding fields such as card, footer, submit and action buttons, and resend texts are cast to the types they already have. Adapter list items are cast to model types like ExamSpecialModel and QuizQuestionsModel. One case builds a context variable and then casts it back to the activity it came from. All of this hides what each case actually does and leaves imports that exist only to feed the casts. The listeners should read plainly and behave exactly as they do today.

In the SwitchClickListener switch, case 0 stores the target in a Context variable and then casts it back to StudyMaterialActivity three times: for requireNonNull, for building the Intent and for startActivity. Case 16 has to call its own Context variable context2 because the name context is already taken inside the switch. Case 4 already holds sectionActivity, yet it casts target to TestSectionActivity again just to read its activity field. Cases 7 and 10 cast items from outer.questions and outer.items to QuizQuestionsModel and ExamSpecialModel. Cases 11, 14 and 24 cast binding fields to CardView or TextView before calling callOnClick or performClick.

These casts should be redundant, given that the binding fields already carry their widget types and the adapter lists carry their model element types. The sibling listeners confirm the pattern. ActionClickListener, OtpClickListener, ViewClickListener and the Kotlin ReferralClickListener cast Button, TextView, LinearLayout and ImageView binding fields and ExamSpecialModel items the same way. PaymentDialogHelper casts its ParentActivityCallback to Context before delegating. I will sweep all of these in one pass so the style stays uniform. Dropping a cast only compiles if the declared type really is the widget or model type, so I need to check each binding class and each adapter's list declaration. If any field turns out to be a plain View, or a list turns out to be raw, I keep that cast.

For case 0, I will declare the variable as StudyMaterialActivity from the start and use it directly, so there is a single cast. An alternative is to keep a Context and cast back at each use, but that is exactly the noise I want gone. With the name context freed, case 16 can take it back. In case 4, I will read sectionActivity.activity instead of casting target a second time. That is the same object, because sectionActivity is the target already cast.

Behaviour has to stay the same in every case. The search screen still opens only when AppUtils.isSearchEnabled() returns true. The test still starts only when canStartTest is set, and isQuizTestSeries still adds its extra. Cases 7 and 10 keep their NO_POSITION guards, and case 10 keeps its null-listener check. The case 16 toast still shows on every click. The only runtime difference is that an impossible ClassCastException at a redundant cast point disappears. Since the declared types already guarantee those casts, that difference should never show. After the edits, the CardView, TextView, ExamSpecialModel and QuizQuestionsModel imports in this file become unused and go. The same applies to Button, LinearLayout, TextView, ImageView and ExamSpecialModel in the sibling files.

PaymentDialogHelper needs extra care. Calling this(activity) without the Context cast must still resolve to the Context constructor and not to some other overload. I will check that the constructor set makes this unambiguous and that ParentActivityCallback really is a Context subtype. Other files using the same binding classes may hold similar casts. Those can follow later and do not block this change.

For tests, I would drive representative cases with mocked targets. Case 0 should start SearchActivity only when search is enabled. Case 4 should build an intent toward TestActivity, add isQuizTestSeries only when that flag is true, and do nothing when canStartTest is false. Cases 7 and 10 should do nothing at NO_POSITION, and case 10 should also do nothing with a null listener. Cases 11, 14 and 24 should forward the click to the bound view, and case 16 should show the toast. A clean compile with no unused-import warnings is the main signal that every removed cast was truly redundant.